The boutique screen's network callback, like the other screen callbacks, uses single-letter method names such as a and b, with overloads that differ only in their arguments. This makes it hard to tell which is the response hook and which is the page handler. The callback methods need clear, descriptive names, with no change in behaviour.

Right now onCacheSuccess in BoutiqueActivity$1 passes the cached string to b with a null response. The overridden a(String, Call, Response) forwards to a(String, Call), which parses the ColumnBean page: the first page replaces the rows, a later page is appended, and a page already shown is not added twice. Two methods named a, and a b whose meaning is unclear, make this flow unreadable. I'm renaming them to handleResponse, onStringResponse and onStringLoaded. Comments alone would not fix this, and renaming only this file is not possible: the three-argument method is an @Override, so the base BaseDataCallback and every subclass have to move together.

The same applies to the typed hooks in the other callbacks, which become onColumnLoaded, onSpecialChildrenLoaded and so on. I need to check that every subclass follows. The @Override annotations will catch a mismatch at compile time. The helper onStringLoaded is not an override, though, so its callers need a careful look. A test should check that both a cached answer and a network answer reach the page logic, that the first page replaces the rows, and that a repeated page is not appended again.